The name helpers in TemplateTextWriter say the wrong thing. The helper for urgent and committed markers is called as if it named the node itself, but it returns the name of the marker's owning location. The helper for sources and targets is called as if it named a parent, but it returns the name of the referenced element. Readers are misled about what ends up in the output. The names should match what the helpers do.

Today nameOfNode takes a Node and returns nameOf applied to its parent node, cast to DocumentElement. The comment already says the marker's owning location is its parent. nameOfParent takes a DocumentElement and returns nameOf(doc.getReference()), so it names the element the source or target points to, not any parent in the tree. Both names describe the wrong relationship. nameOfParent is the worse of the two, because "parent" in this class already means getParentNode in the other helper. I want nameOfOwner for the marker case and nameOfReferenced for the source/target case. This fits the class's own Javadoc wording, "the location owning the given ... marker".

Behavior must not change. The bodies stay the same, and visitUrgent, visitCommitted, visitSource and visitTarget still write or record exactly the same strings. While I'm at the call sites, I'll drop the explicit (Node) casts on urgentId and commitId. That only compiles if UrgentElement and CommittedElement are already Node subtypes, so I need to check that before relying on it. Both helpers are private, so nothing outside the class needs updating. An output test for a template with urgent/committed locations and an edge should still produce identical text.